The Android side of the Flutter plugin (the PHP runner and the spider-source channel) routes basic work through small in-house helper packages: map building, a pair type, null-check intrinsics, a default charset, reading a stream to text, and trimming strings. Kotlin's standard library already offers all of these, so the local copies are extra code to keep in step and an extra way for behaviour to drift. The plugin code should use the Kotlin standard library directly, so the local helpers are no longer needed. The replies sent back to Dart must stay exactly the same.

Right now the task runner builds every reply map with MapUtils. It uses mapOfPairs for the multi-entry replies such as "success" plus "count", "running" or "message", and mapOf for the single-entry "textOutputOrError" reply. Both take the local tuples.Pair. The PHP execution branch checks stream values with runtime.Intrinsics. It decodes stdout and stderr with strings.TextCharsets.DEFAULT_CHARSET and reads each stream fully with streams.ReaderUtils.readText. Then it trims the joined output with strings.StringUtils.trim before calling toString. Each of these seems to mirror a Kotlin stdlib member, which means two sets of behaviour could slowly drift apart.

The plan is to swap each helper for its stdlib counterpart on a one-to-one basis. MapsKt.mapOf has a vararg overload that takes a Pair array from Java, and a single-Pair overload, so both MapUtils forms map onto it. kotlin.Pair replaces the local pair. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue keeps the same message text. kotlin.text.Charsets.UTF_8 replaces the default charset, which I believe was UTF-8 already, though I should confirm that. TextStreamsKt.readText and StringsKt.trim replace the reader and trim helpers. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString call still applies. I'm keeping util.Joiner and channel.MethodResult, because they aren't stdlib duplicates and swapping them would widen the change with no gain. I considered wrapping the stdlib behind the existing helper names instead. That would keep the extra layer that is the whole problem, so calling the stdlib directly is better.

There are a few subtleties. The stdlib single-pair mapOf returns an immutable singleton map, and the vararg form returns an insertion-ordered map. I need to check that nothing downstream mutates these reply maps and that the old helpers didn't promise anything different. Flutter's codec only reads them, so this is probably fine. Key order in the multi-entry replies should carry over as long as the old helper also kept insertion order, which is worth a look. The stderr FutureTask that runs beside the stdout read stays as it is, so a full stderr pipe still can't stall the child. The error path still builds its message with Joiner.concat, whatever getMessage returns.

The same migration has to be applied everywhere else these helpers are used. PhpSetupTask needs Intrinsics.checkNotNull, CollectionsKt.emptyList, Charsets, TextStreamsKt.readText and StringsKt.trim. StreamDrainer needs TextStreamsKt.forEachLine. SpiderPlugin needs MapsKt and kotlin.Pair, and there getProxyUrl puts a possibly-null url into a Pair. kotlin.Pair allows null components, so that case holds. Once no code references the old helper packages, they can be deleted. The module also needs the Kotlin stdlib on its compile classpath. A Flutter Android module probably has it already, but I'll verify the Gradle setup.

Mixing the two Pair types is a real risk. A leftover import of tuples.Pair next to MapsKt.mapOf would fail to compile rather than misbehave, which is helpful. I'll still search the whole project for the old package names so no file is left half-migrated.

Tests should check that every channel method in this runner still returns the same keys and values: "success", "count", "running", "message" and "textOutputOrError". They should also cover the not-installed path, which returns "Error: PHP 未安装". For the PHP run, a test should feed output with non-ASCII characters and leading or trailing whitespace on both stdout and stderr. It should assert that the result is UTF-8 decoded, concatenated with stdout first, and trimmed. A test where the process writes a large amount to stderr would confirm the call still finishes.